Sharing a post that has no pictures does nothing. Tapping share on a text-only post, either in the community feed or on its detail screen, never opens the share sheet. The user gets no feedback at all, so text posts cannot be shared. Text-only posts should open the share dialog like any other post, just without an image. A regression test should cover both entry points.

In the feed and on the detail screen, share first loads the post's first picture with Glide into a SimpleTarget. OnekeyShare is built and shown only inside onResourceReady. A text-only post has a null or empty pictureOrVideo, so the load fails. onLoadFailed is not overridden, so nothing happens and the share sheet never appears. I could check for a missing picture before calling Glide. Handling onLoadFailed is better, because it also covers a picture URL that exists but cannot be loaded, and it keeps a single path. So I move the share-building body into a local share(resource: Bitmap?) and call it from both callbacks, passing null on failure. The image setter then has to accept a missing bitmap. This change is needed in both DynamicFragment and the detail screen's ShareClickListener.

The test is in the detail-screen test class. It logs in, posts text with no pictures, and opens the community feed. It taps ivshare on that row and waits for the application's next started activity to be an ACTION_CHOOSER intent, then pops that intent. It then opens the detail screen, taps iv_share_container, and expects a chooser again. This needs RuntimeEnvironment for the application shadow. It probably relies on OnekeyShare falling back to the system chooser under Robolectric, which still needs a look.